The highlighted text in the financing section's text switcher renders too large on high-density screens. It gets a pixel dimension, but that value is applied as sp, so it is scaled a second time. It should appear at the size the dimension resource specifies, on every density.

In TextSwitcherFactory.makeView, each TextView gets its size from setTextSize(resources.getDimensionPixelSize(R.dimen.qiangui_java_text_size_34px)). The single-argument setTextSize treats the number as sp. The resource has already been converted to pixels, so the font is scaled by density twice. The existing comment there describes exactly this. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same pixel value.

I could instead convert the pixels back to sp, but that means dividing by scaledDensity, which is an extra step that gains nothing. Declaring the unit keeps the resource as the one source of truth. The colour parse stays as it is. The same mistake turns up in RegularFinancialAreaView and FixedFinancialAreaView, where getDimension results are passed to setTextSize, so those need the same unit fix. Other setTextSize calls in the project probably need a check too. A test should confirm that TextView.getTextSize() equals the dimension's pixel value on a high-density configuration.